After a user binds a phone number, the server accepts it, but the app keeps its stored user without that number. The bind prompt then appears again on the next feature, and again after a restart. Once a number is bound, the app should stop asking.

In AuthResponseListener, mode 0 handles the reply to a successful phone bind. Today it only checks that the host MainFragment's activity is not finishing and then posts a DispatchRunnable with code 16 to the UI thread. It never touches the locally stored user. Whatever check decides whether to ask for a bind probably reads the phone from UserContext, so it still sees no number. I will read the "phone" field from the reply, cast as a JSONObject. I will get the current UserDto through UserContext.getInstance().getUser, passing extra cast to Context, set the phone on it, and store it back with setUser.

This runs before the isFinishing check, so the number is saved even if the UI update is skipped. I am assuming extra is always a Context in mode 0 and that getUser returns a non-null user at this point. Both assumptions still need a look. The tests for SMS and line binding should confirm that clicking fix_scan shows no new dialog and opens FixActivity, and that this still holds after a freshly built HomeActivity, which stands in for a restart.